The location search stores its results in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal holder. The other code that shares this result holder is moving to the app's own holder type, so `LocationSearch` has to accept that type. Search behaviour must not change.

Today `LocationSearch.run` takes the query from `queryInput` and calls `repository.search`. It writes the outcome into `holder.element`. According to the comment, any failure leaves null there, so results from an earlier search are dropped. `sheet.refreshResults()` is called only when the held value is non-null. The only problem is the holder's type. The constructor is tied to a compiler-internal class while the code around it, such as `IconAssistantContinuation.owner`, `collectResult`'s sink and the `InputValidator` built in `DispatchFunction`, now passes a `ContinuationOwner`. So I change the constructor parameter to that type and read and write through its `value` property. I don't wrap or convert the holder at the boundary, because that would leave two holder types alive.

I leave the try/catch mapping and the null check alone. `saveFileCoroutine` reads the same type through `payload` rather than `value`, so I still need to confirm these are the same slot and not two separate fields. A test should check three things. A successful search stores the result and refreshes the sheet. A failing search stores null and does not refresh. A failed search after a successful one clears the earlier result.